Several robustness problems in the book-handling code cause crashes, duplicate records and leaked resources. A malformed chapter-list response can cause a crash after the parse error is logged. Local files opened with a "file://" path are not matched to chapters already in the database. The minimum-version check fails on numeric values too large for an int. A stream is not closed after reading. Each of these should be handled cleanly.

When `new JSONArray(result)` throws, the catch block only prints the stack trace and then carries on into the loop that builds `cas`. `ary` is probably still null there, so a bad response turns into a NullPointerException. Returning straight from the catch block is the simplest fix, because no chapters can be saved anyway. In `saveLocalBookToDB`, the lookup with `findChapterByPath` passes `filePath` as is. Stored paths probably have no "file://" scheme, so an already-known file is not found and is treated as new. I strip the prefix only for the lookup and leave the rest of the method alone. The version check parses `ch.getBookId()` and `version` with `Integer.valueOf`. Values beyond the int range throw NumberFormatException, so I parse both as `Long`. The comparison stays `>=`.

While restoring the last chapter, `currentChapter = lastChapter` runs after the whole if/else-if chain. I move it into a new else branch, so it is set only when `attachLocalFile` succeeds. This changes what happens after the earlier branch of that chain, so I still need to check that branch's effect on `currentChapter`. Finally, the stream `in` in the read block is never closed. A finally block with a null check and its own IOException handling fixes that. Tests should cover invalid JSON not throwing, a "file://" path finding the existing chapter, a version above the int maximum, and the stream being closed when reading fails.